Searching team members by keyword returns results typed as com.netease.nimlib.v2.t.a.e_2. The team member model now has a descriptive name, V2TeamMemberModel in com.netease.nimlib.v2.team.model. This search should return that model so that callers and readers see a meaningful type, consistent with the rest of the v2 team code.

Right now searchTeamsMemberByKeyword queries the "tuser" table through its cursor-returning overload. It turns each row into a g_2 with memberFromCursor, wraps each one with the static factory e_2.a, and collects them into an ArrayList. The only reason to touch it is the model type. It is referenced by its opaque fully-qualified name e_2, and that name is being replaced by com.netease.nimlib.v2.team.model.V2TeamMemberModel. I could keep an alias or an adapter, but that would just keep the unclear name alive. Instead I switch the return type, the list's element type and the factory call to the new class. The factory keeps the name a, so how each row is converted stays the same.

Every caller that receives this list probably still declares e_2. I need to check those and update them along with the class move. Cursor handling, the catch that logs through com.netease.nimlib.log.c.b.a_2, and the query arguments all stay as they are. A test should check that a keyword search returns the same members, in the same order and with the same offset and limit behaviour as before, now typed as V2TeamMemberModel.